In QrCodeUtils.createBitmap, the local bitmap variable carries an "m" prefix. In this codebase that prefix marks member fields, so a reader can mistake the local for one. It should follow the same local-variable naming as the rest of the utilities. This is part of a small cleanup pass across the util classes, and behaviour must not change.

Right now createBitmap declares a local named mBitmap and sets it to null. It returns null early when the content is null or empty. Otherwise it creates the bitmap with ARGB_8888, sets the pixels and returns it. If a WriterException is caught, the method returns null. The "m" prefix is the member-field convention, but mBitmap is a plain local, so the name is misleading. Renaming it to bitmap fixes that.

I keep the rename strictly local: the declaration, the assignment, the setPixels call and the return. The null initialisation has to stay, because the catch path falls through to the return. So I can't inline it the way the BitmapUtils decode can be returned directly. That means the null returns for null or empty content and for a failed encode stay exactly as they are. Nothing outside the method can see the name, so no callers change. No new test is needed, though any existing test of the null and non-null outcomes should still pass.